Some callers read the user DI, the user id and whether the user has agreed to marketing as properties of `UserManager` (`userDi`, `userId`, `isMarketingAgreed`, the last one used by `setAdbrixUserData`). `UserManager` offers only `getUserDi()` and `getUserId()` today, so that code does not build. Those property reads should work, and the existing function callers should keep working unchanged.

`UserManager` has `getUserDi()` and `getUserId()`, which return `getUser()?.id ?: ""` when there is no user. It has no property form of either, and nothing that reads the marketing agreement. I could rewrite every caller to use the functions. But the property reads are probably spread across several modules, and the functions are probably called elsewhere as well, so both forms should exist. In Kotlin, a `val userDi` next to `fun getUserDi()` gives two JVM methods with the same signature. I therefore give the getters distinct names with `@get:JvmName` ("userDiValue", "userIdValue"). Each property simply delegates to its function, so there is one source of truth.

`isMarketingAgreed` takes the first agreement whose type is "MARKETING" and returns its `isAgreement`. The `?: false` makes it false when there is no user, no agreements, or no matching entry. A test should check that each property equals its function, both with no user and with a saved user. It should also check that `isMarketingAgreed` is false without a user and true only when a "MARKETING" agreement is agreed.